Combat in the game is too punishing. Ordinary enemies and bosses soak up too many hits, hit the player too hard, and attack almost nonstop at close range. The boss that throws the large projectile also fires it too often. Players get worn down before they can fight back. Combat should be more forgiving while keeping its shape. Enemies should have less health and damage and attack less often, bosses should remain clearly tougher, and the player's guard window should last a little longer.

At present an actor's health comes out as (40 + 30 * level), times four for bosses, and its attack power as 30 + 12 * level. Both grow steeply with level, so later enemies are both durable and hard-hitting. When the player is in reach, the melee AI resets `cooldown` to 8 and rolls `GameMain.chance(aggression)` to start a strike, so close-range attempts come every few frames. Ranged throwers all share a cooldown of 30 regardless of `throwType`, which means the type-6 projectile (43 by 28, much bigger than the 20 by 20 ones) comes just as often as the small ones. `GUARD_TIME` is 8.

I want to tune these numbers and leave the AI structure alone. I'm lowering both the base and the per-level growth, to (30 + 20 * level) for health and 20 + 8 * level for attack, so the gap narrows more at high levels than at low ones. The boss multiplier of four stays, so bosses remain distinctly tougher. Defense and exp are left untouched, so leveling pace does not change. Per-enemy aggression could be lowered instead, but raising the melee cooldown to 12 softens every enemy evenly without editing each kind's data. For throwers, I'm making only type 6 wait 45 while others keep 30, because the large projectile is the one that overwhelms. Raising `GUARD_TIME` to 10 gives the player a slightly longer guard window.

A test should pin the level-based HP and attack formulas, including the boss ×4 case, and confirm that the throw cooldown is 45 only for type 6.